The rate-us dialog click handler in RouteRateDialogListener reads RouteActivity.defaultValue into local variables that nothing ever uses, in both the "later" branch and the "rate now" branch. The same dead reads run through other route, startup and home listeners. These leftovers should go so the handlers read clearly, with no change in behaviour.

In onClick, the switch on the mode has two branches. Case 0 is "later" and the default case is "rate now". Each one starts by assigning RouteActivity.defaultValue to a local (i2 or i3) that nothing reads afterwards. The branch then dismisses the dialog, reports "later" or "RateStars" through reportRateUs, and goes on with its own work. The reads have no purpose I can find. A static field access could run RouteActivity's class initializer, but the class is probably already loaded by the time this listener fires, so dropping the reads should not change anything that can be observed.

I'm removing the two locals and leaving everything else alone. The ordering comment about setting the rated flag before openMarketPage still holds. The same unused pattern shows up in the teleport, way-mode, location and slider callbacks, in StartupClickListener (defaultFlag), and as HomeFragment.TAG strings in HomeViewStateRunnable, so I'm cleaning those up in the same pass. A test only needs to check that both branches still dismiss the dialog and report the same label.